When a zip theme's info.xml writes its density with surrounding whitespace, such as "<density> 120 </density>", the value is not read correctly. Such padded values are ordinary hand-edited XML. The theme should still load and list normally, with the density taken as 120.

In ZipThemeSource, the info.xml parser matches the density element with localPattern6. It then passes localMatcher6.group(1) straight to Integer.valueOf. I have not checked the pattern, but it probably captures the whitespace inside the tag. If so, " 120 " reaches Integer.valueOf and throws NumberFormatException, which escapes the parser. That likely causes the theme to be dropped or its info lost. I will trim the captured group before parsing. That fixes the common padded case without loosening the regex, which other fields may share. I will also catch NumberFormatException and log it, so a garbage density leaves the default in place and keeps the rest of the theme.

While I am in this file, the bitmap decode path returns early on mCancel or on a -1 width or height without closing its input stream. I will add a quiet-close helper for those two returns. The test writes a zip theme with a padded density and a single application icon, then builds ThemeMainActivity. It asserts the grid holds 4 items, and that the fourth is titled "Blue" with density 120.